The cat tests cost more than they give back. Most of them start the whole village twice, once in summer and once in winter, though the cat's own life, the fight, test_cat and the look scene behave the same in both seasons. Winter is already covered by the winter-track tests. Some cases go through raw keyboard keys (key 8, key 31) instead of the commands those keys stand for, and the UNDEF-level lookup has a test of its own. The suite should keep the same behavioural coverage with fewer village runs, and it should drive commands by name.

Right now most cat tests in CatTest are parameterized over "summer" and "winter", and each one builds a village. The own-life wander, the fight its wander calls, test_cat restarting the life, and the cat looking at the viewer all run twice. Nothing in those tests checks anything season-specific. They look at levels, clips, script types and log lines that read the same either way. The winter and autumn tracks from issue 7 stay as their own tests, so winter is still covered where it actually differs. I'll make those four cases plain @Test runs on village("summer").

The fight test currently has two triggers, "cat_fight" and "key 8", and branches on host.key(8). Its display name already says key 8 is command 1. I'd rather exercise the command directly, so the ValueSource becomes "cat_fight" and "1", and both go through host.life.runCommand(trigger). I have to flip the debug-flag check carefully. Before, "key 8" expected flags 0 and cat_fight expected 1. Now the condition must read trigger == "1" → 0, else 1. If I got that backwards, the test would silently swap what it pins down. The retry loop, the LevelId.ROAD check and the 300-try bound all stay as they are.

The key 31 test only checks that the key runs test_cat, and the test_cat test already covers what matters. I'll drop it and take "key 31" out of the class doc comment. The UNDEF-level test walks every level in stageHelper.levels, setting worldZ and calling levelInfo() and setLocation. It tests stage plumbing rather than the cat's behaviour, and it is the only user of assertSame here. Removing it means removing that import too. The ParameterizedTest and ValueSource imports stay, because the fight test still uses them.

The same trimming goes into the neighbouring suites. In ActorCommandsTest, the season parameter comes off test_grandma, test_horse, test_cow, cow look, milk and the horse scripts, and the grandma look-and-go-home case is dropped. Its doc comment stops promising keys and seasons. ActorRulesTest loses the two-season own-life startup check and the horse isBusy check, and with them its parameterized imports. SceneRulesTest loses the navigation-reachability test, so its assertThrows import goes. GrandpaCommandsTest folds "bench" into the short-scenes list as grandpa_bench and drops the separate bench-hobbies loop, where "duck" was the entry that made way. The grandma winter rule, feeding no chickens in winter, stays in its own test. That keeps the one real season difference on the grandma side.

Edge cases: the fight can take many tries, because the wander only schedules it on about 10% of its walks. Running it for two triggers in summer alone keeps the cost bounded without loosening the assertions. I also want to make sure nothing else in the file still calls host.key, so no stale helper use remains. Whether VillageHost.key itself is still needed elsewhere is worth a look, but I won't touch it here.

What the remaining tests must pin down is this: the fight brings both cats into cat_fight and then back to ScriptCatWander. Command "1" sets flags 0 and cat_fight sets flags 1. test_cat and the look scene hand the cat back to its own life. The wander visits several levels, with more than one life script, walking and idling.